On the "who's coming" person detail screen, the no-connection panel, the connection-error panel and the progress mask are not separate views in the binding. All three fields point at the screen's root layout. So any code that shows or hides one of these states acts on the whole screen. Hiding the progress mask after a load could hide everything, and showing the error panel does nothing visible. Each of the three fields should refer to its own view in the layout. That way the loading, offline and error states can be toggled on their own without touching the rest of the screen.

Right now the binding constructor calls mapBindings with a slot count of 22, covering indices 0 to 21. sViewsWithIds registers id-only views in slots 7 to 21. Slots 1 to 6 are the bound views (user image, a few text views, organization, bio), and slot 0 is the root. The fields connectionErrorContainer, noConnectionContainer and progressDialogMask are all cast from bindings[0], the same slot mboundView0 uses. So they are three aliases for the root layout, and the existing comment already admits this. Whatever the activity does to "the progress mask" or "the error container" probably lands on the whole screen.

The cause is that the ids no_connection_container, connection_error_container and progress_dialog_mask are never registered in sViewsWithIds. Without a slot, mapBindings has nowhere to put those views, and the fields fell back to slot 0. I plan to give each id its own slot after the current highest one: 22 for no_connection_container, 23 for connection_error_container and 24 for progress_dialog_mask. I'll raise the count passed to mapBindings from 22 to 25 to match, because an index at or above the count would never be filled. Then I'll cast each field from its own slot and update both comments so the ranges read 7 to 24 and 25 slots. I'm not keeping the slot-0 cast or guarding against null there, because that would leave the aliasing in place. Renumbering existing slots would churn every other field for no gain.

The seminar details binding has the same pattern: three fields read from bindings[0] with a comment saying they share the root CoordinatorLayout. I'm fixing it the same way, with slots 13 to 15 and a count of 16, so both screens behave alike. Other bindings probably copy this shape too and still need a look.

Edge cases: mapBindings fills a slot only if the layout really contains a view with that id. If this screen's layout lacks one of the three ids, probably because it comes from an included file, the field ends up null rather than the root, and calls on it would throw. I need to check that the layout, or something it includes, defines all three ids. The View type stays generic, so whatever widget backs each container still casts cleanly. The other fields keep their slots, and slot 0 stays mboundView0.

A test should inflate the activity and assert three things: the three fields are distinct from each other, none of them is the root view, and each one's id matches the id it is named for. It should also show a loading state and then hide the progress mask, checking that the root and the content stay visible afterwards. The same checks apply to the seminar details screen.